The Hilt singleton component for the translator app no longer matches the Hilt runtime the project builds against. Views cannot be injected at all, because the view and view-with-fragment component builders are empty shells that the activity and fragment components never hand out. The activity's ViewModel factory setup and the worker factory wiring also differ from what the runtime's default factory lookup expects. We want the component to fulfil the full Hilt contract: views inside activities and fragments get their components, the eight Hilt ViewModels resolve through the standard factory path, and WorkManager still builds FirebaseMessagingWorker.

Today the activity component builds its ViewModel factory by hand. getHiltInternalFactoryFactory fetches the Application from ApplicationContextModule, writes out the set of ViewModel class names inline, creates a ViewModelCBuilder, and passes all three to the DefaultViewModelFactories.InternalFactoryFactory constructor. The activity component exposes nothing else for ViewModels. The fragment component only delegates to the activity's getHiltInternalFactoryFactory. ViewCBuilder and ViewWithFragmentCBuilder are declared as bare implementations of their Builder interfaces with no body, and nothing returns them. In the singleton, the app's workerFactory is a HiltWorkerFactory constructed directly from the worker map.

The root cause is drift between this component and the runtime's entry-point interfaces. The sibling Hilt_ classes are moving to the readable runtime API. Hilt_BaseActivity now calls DefaultViewModelFactories.getActivityFactory instead of resolving InternalFactoryFactory through EntryPoints itself. The fragments call getFragmentFactory, Preconditions.checkState and FragmentComponentManager.findActivity, and the injectors use injectBaseActivity, injectHistoryFragment and injectLanguageFragment. That runtime probably reads the ViewModel keys and the ViewModel component builder from the activity component through its entry point. It probably also expects the activity component to supply a viewComponentBuilder and the fragment component a viewWithFragmentComponentBuilder. So the component has to implement those methods, or it will not satisfy the interfaces it claims.

I will split the factory setup into getViewModelKeys, which returns the same eight names, and getViewModelComponentBuilder, which returns ViewModelCBuilder(singletonCImpl, activityRetainedCImpl). getHiltInternalFactoryFactory then calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with those two, so there is one source for the key set instead of an inline copy. The new factory no longer takes the Application. I would rather keep the comment that adding a ViewModel means updating both the key set and getHiltViewModelMap than build the keys from the map, because the map holds providers. For the worker factory I will use WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workerFactories) rather than calling the HiltWorkerFactory constructor. That matches how the module provides it and keeps this code working if that constructor stops being public.

The view builders get a real body. Each holds a nullable view, and view(view) rejects null with Objects.requireNonNull and returns the builder. build() calls Preconditions.checkBuilderRequirement(view, View::class.java) before returning ViewCImpl or ViewWithFragmentCImpl. This means a builder used without a view fails at build time with a clear message instead of producing a half-made component. The activity component returns a new ViewCBuilder and the fragment component a new ViewWithFragmentCBuilder. These builders do not yet pass the view into the impl. That is fine while no view-scoped bindings need it, but it is worth a comment.

Other pieces have to line up. ViewCImpl and ViewWithFragmentCImpl must exist and implement ViewComponent and ViewWithFragmentComponent; I still need to check them. ViewComponent, ViewWithFragmentComponent and their builder types need imports, as do View, the worker module factory and the InternalFactoryFactory factory. Hilt_App now uses a no-argument Builder and a single-argument component constructor, so the Builder and the primary constructor of this class need a look to match. The ViewModel-key comment should move onto getViewModelKeys.

A test should pin down several things. An activity and a fragment each still get ViewModels for every one of the eight keys, including SharedViewModel shared through the activity. A view hosted in an activity and a view hosted in a fragment each obtain a component without error. Calling build() on either view builder without setting a view throws. The app's workerFactory still creates FirebaseMessagingWorker for its class name.